The MyHome screen's main content composable cannot be used as ordinary ConstraintLayout content. Its signature requires the layout's internal plumbing: a content tracker, a composition-source ref, the scope itself, a channel and two start/end flags. It then does the layout's own bookkeeping by hand. The surface composable that hosts it cannot call it in a natural way. It should be callable from inside a normal ConstraintLayout block, taking only the screen data and callbacks it needs. It should also match the current names of the button, list-content, action and constraint types it uses.

Today MyHomeConstraintLayoutContent is a plain composable that receives contentTracker, compositionSource, scope, channel, start and end alongside the real screen inputs. Its body writes contentTracker.value so the measure policy remeasures on each recomposition. It moves compositionSource from Unknown to Content on first composition and calls scope.reset() before createRefs. It then composes everything inside with(scope). At the end it registers a SideEffect, remembered per scope and channel, that runs a LayoutSideEffect with start, end and the channel. All of that is the work ConstraintLayout's own content lambda already does. Keeping it here ties this screen to internal details of the constraintlayout library and forces the caller to build and pass those objects.

The cleaner shape is to make the function an extension on ConstraintLayoutScope. The caller, MyHomeScreenSurfaceContent, can then call it directly inside a ConstraintLayout block, and the library handles tracking, reset and side effects itself. I considered keeping the parameters and only tidying names. That would leave the duplicated bookkeeping in place and keep the fragile dependency on CompositionSource, Ref and Channel, so I'm dropping those parameters and their imports entirely. With no explicit scope object to wrap in with(...), I'll keep the body grouped in a run block so the destructured refs stay local.

The rendering logic itself should stay as it is. I'll still create five refs with one createRefs call, still share saveRef between the save and pay-all buttons, and still compose EmptyMyHome when hasAccounts is true. When hasAccounts is false, a null model still yields nothing below the action bar. In drag mode the green save button appears; otherwise the white pay-all button appears only when model.accounts.size is greater than 1. The constraint objects that depend on headerRef stay remembered with headerRef as the key, and the sheet toggles stay remembered without keys.

The referenced types need to line up with their current names. The header uses ParentEdgesConstraints, and the empty view uses ToolbarBelowConstraints. The list uses ToolbarBelowFillAllConstraints, the refresh indicator uses BelowToolbarConstraints, the save button uses BottomConstraints and pay-all uses FooterConstraints. The actions become OpenSheetAction, OpenSettingsSheetAction, OpenSheetFromBottomAction, ResetDragAction and PayAllClick, and the list content becomes MyHomeListContent. I still need to check that each of these exists with the same constructor arguments as the old one. The button parameters are now named onClick on IpakGreenButton and textColor on IpakWhiteButton, so I'll also confirm those signatures.

Elsewhere, MyHomeScreenSurfaceContent must switch from calling MyHomeScreenRightListContent to this function from within its ConstraintLayout content. Its myHomeModel becomes nullable to match the parameter here, which already accepts MyHomeDataModel?. It also reads uiState.isLoading as a property now. Any other call site passing the old plumbing arguments probably needs updating too.

For tests I'd pin down which children compose under each combination of inputs. A null model with hasAccounts false should show only the action bar. With hasAccounts true, the empty view should appear and neither the list nor the buttons. With a non-null model and draggable true, the save button should appear. With draggable false, pay-all should appear for more than one account and be absent for zero or one. A recomposition check should confirm that toggling draggable relayouts the shared saveRef slot correctly, now that the layout's own tracking drives remeasurement.